Opening a user profile from a deep link or profile action repeats the same steps at every call site: build the profile intent, check it isn't null, and start it from the application context. Each handler should open the profile in a single consistent step.

Today `openProfile` in OpenProfileTask reads the "uid" entry from the hash map, parsing it with `Long.parseLong` or falling back to 0L when it is null. It passes that to `JumpUtils.INSTANCE.jumpToProfileIntent`. If that returns a non-null Intent, the task starts it through `BMApplication.Companion.getContext()`. ProfileAction, UserProfileAction and `UserProfileAction$handle$1` copy the same pattern in several branches. So each site handles the null intent and the launch itself. If launching ever needs to change, say with flags for a non-activity context or a guard, every copy has to change too.

I'll call `JumpUtils.INSTANCE.jumpToProfile(context, uid)` at every site and drop the now-unused `android.content.Intent` imports. The uid parsing stays the same, including the 0L fallback and `NumberFormatException` on a malformed value. I need to check that `jumpToProfile` still skips the launch when no intent is produced, and that it starts the activity with whatever flags an application context needs. A test should cover a valid uid, a null uid and the case where no intent is produced.